In RouteResult, the alternative route's data is stored under misleading names. The decoded point list of the alternative path sits in a field called "warnings", and its parsed direction steps sit in "notices". The Vietnamese Javadoc likewise calls them warnings and notifications. Anyone reading the parser or the map code is led to think these are alerts. The fields and accessors should be named for what they actually hold.

At present RouteResult keeps two raw ArrayList fields, warnings and notices. RouteParser fills them when an alternative route is present. setWarnings receives the result of decodePath on the first alternative path string. setNotices receives the RouteStep list parsed from "alternative_instructions". MapSetupListener then reads getWarnings() as an ArrayList<GeoPoint> to draw a polyline, returning early if there are fewer than two points. It reads getNotices() as an ArrayList<RouteStep> for the directions. The names describe nothing of this. The parser's own comments already say "Set the alternative route." So the cause is a naming mismatch, not wrong behaviour.

I will rename the fields to alternativeItems and alternativeSteps. The getters and setters become getAlternativeItems/setAlternativeItems and getAlternativeSteps/setAlternativeSteps. I will rewrite the Javadoc to say "points" and "steps" of the alternative route. I could add generic type parameters while I am here, but that widens the change, so I keep the raw ArrayList types. The only behaviour to preserve is that the same lists flow through.

The call sites in RouteParser and MapSetupListener must switch to the new accessors. I still need to search for any other users of getWarnings or getNotices, such as serialization or reflection by name. A test should check that the setters and getters round-trip the same list instances. It should also check that a parsed response with an alternative route still yields the decoded points and steps under the new accessors.